The CompetitorPartyDocument binding fails to load: its static schema type lookup asks for a handle name that the compiled schema type system no longer carries. Class initialization therefore breaks. I want the binding to resolve its type again against the current compiled schema resources.

CompetitorPartyDocument initializes its static type by asking XmlBeans.typeSystemForClassLoader for the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "competitorparty142edoctype". The comment above the field says these types share one compiled schema and one point of failure. When the handle string does not match what the compiled resources hold, the lookup fails and so does initialization. The fix is to point the lookup at the handle the current build uses, "competitorparty9faddoctype". The type system name stays the same, so only the four-character code inside the handle changes.

The same mismatch appears across many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each needs its handle updated in the same way, or one stale class still breaks. A useful test loads every binding's type and checks that each resolves to a non-null SchemaType without error.